On the now-playing screen, pressing the # or * keys does nothing, because key presses are only understood as game actions such as the arrow keys or fire. Both keys should trigger their own actions on press and on release, like the directional keys.

Right now, keyPressed in NowPlayingCanvas turns the raw key code into a game action with getGameAction, and then records pressedKey. keyReleased switches directly on getGameAction(keyCode). KEY_POUND and KEY_STAR are MIDP key codes, not game actions, so getGameAction does not return anything useful for them. Any switch branch meant for those keys can never match, and on some handsets the keys could even map to an unrelated action. I'll check whether the switch cases for the two keys already exist or still need adding.

The simplest fix is to check for KEY_POUND and KEY_STAR before calling getGameAction and pass the raw key code through unchanged. Every other key still goes through getGameAction. I have to do this in both keyPressed and keyReleased so press and release stay consistent. The key-code constants should not collide with the game-action constants, but I'll confirm that before relying on it. A test should press and release # and * and check that their actions fire, and also check that the arrow keys and fire still behave as before.